The media conversation commands are only exercised with flows that carry both DSCP and TTL, yet real exporters often leave those fields out. We need confidence that a conversation whose samples lack them still loads through the command service, and that its exporter reports no hop instead of an invented one. Separately, asking for a calculated value, such as the maximum jitter, over a time window that falls entirely inside one sample must still count that sample. Users zooming into a short stretch of a conversation chart would otherwise see an empty or wrong value.

The test builds its media data the way the collector stores it, through two helpers. `conversation` takes the DSCP as a primitive int and always calls `setDSCP` with a short. `sample` takes the TTL as a primitive int and always adds both an `IP_TTL` and an `IP_DSCP` field to the flow. So every fixture conversation has a DSCP, every sample has a TTL, and the suite never sees the case where an exporter omits them. The reverse conversation B currently carries DSCP 46 and TTL 62, which makes it just as complete as A.

I want B to become the incomplete case. I will change the DSCP parameter of `conversation` to `Integer` and pass null through to `setDSCP`. That assumes the entity's setter takes a nullable `Short`, which I need to confirm on `MediaConversation`. The TTL parameter of `sample` becomes `Integer` as well. `sample` then adds `IP_TTL` only when a TTL is given, and `IP_DSCP` only when the conversation has a DSCP. An empty field would not be true to an exporter that omits it. B then gets null for both, and A and C keep their values, so the existing assertions on them should hold. I will also update the class comment so a reader knows B has no DSCP or TTL.

The hop an exporter reports is probably derived from the TTLs seen across exporters, since R1 at 64 and R2 at 63 give hops 1 and 2 for A. With no TTL on B's only sample, no hop can be known. The right answer is null, not 0 and not a default of 1. I will assert that `getHop()` of B's first exporter, fetched through a fresh `GetConversationDataCommand`, is null. The code that computes hops, and the code that reads the DSCP for display or filters, probably needs a look so it does not unbox a null or skip the conversation. The existing reverse assertions (the reverse link, the single exporter R1, no alarm details) still have to pass with B in its new shape.

The second gap is about clipping. A's sample at R1 starting at 60 s runs to 120 s with jitter max 9000. A window from 70 s to 100 s sits wholly inside that sample. If the calculation only counts samples whose start or end lies in the window, the answer comes back empty even though the sample clearly overlaps. The sample should count whenever it overlaps the window at all. I will call `getCalculated` on that exporter with `RTP_JITTER_MAX`, `OperationType.MAXIMUM` and that `Timeframe`, and expect 9000. That needs the `OperationType` import. I pick this case rather than a window aligned to sample edges because aligned windows already pass under either rule and would not pin anything.

Edges I am keeping in mind: a window exactly touching a sample's end should probably not count it, but I am not asserting that here. I will not guess at the intended boundary rule beyond the containment case. Conversation D, the DSCP 0 fixture, is unchanged. Zero must stay a real DSCP, distinct from null, which is why the helper tests for null and not for zero.

The suite should therefore pin down three things. A conversation without DSCP or TTL loads through the command service. Its exporter's hop is null. A calculated maximum over a clip inside one sample returns that sample's value. The response encoding test also runs against this data, so a null DSCP and a null hop must serialise cleanly.